Binding Alipay in the withdrawal screen still refers to the payment-type enum through the old `PayChannel` class. The payment types now live in the app's own pay package, so this screen should use them there and keep Alipay binding working.

Right now `WithdrawalVM.bindAlipay` builds an `AuthInfoApi` with the "alipay" key and creates an `AuthHelper`, passing `PayChannel.PayType.ALIPAY`. The pay-type enum is moving into `com.velvitra.ellatia.pay`, as a nested type of `PaymentFactory`. Once that happens the old `pay.PayChannel` import probably no longer resolves or points at a stale type. I'll drop that import, import `PaymentFactory`, and pass `PaymentFactory.PayType.ALIPAY`. The callback and the auth request stay exactly as they are.

I'm not adding a local alias or keeping both imports. `AuthHelper`'s constructor probably has to accept the new enum type, so that signature and any other callers of `PayChannel.PayType` still need a look in the same pass. Otherwise the build breaks elsewhere. A test should confirm that binding Alipay still builds an `AuthHelper` with the ALIPAY type and still delivers `onAuthResult` as before.